The single-argument constructor of ShinglesStandardAnalyzer hardcodes 255 as its maximum token length. That value duplicates Lucene's standard default. If the two ever drift apart, this analyzer silently behaves differently from StandardAnalyzer. The default should follow Lucene's own standard maximum token length instead.

The convenience constructor ShinglesStandardAnalyzer(boolean isForQueryAnalysis) delegates to the two-argument constructor with a literal 255. That number is meant to be the standard tokenizer's usual cap. As a bare literal it hides its meaning, and it would go stale if Lucene changed its default. Lucene already exposes StandardAnalyzer.DEFAULT_MAX_TOKEN_LENGTH, so I can reference it directly. It is clearer and cheaper than defining a private constant of our own or putting a comment next to the magic number. It needs one new import of org.apache.lucene.analysis.standard.StandardAnalyzer next to the existing StandardFilter and StandardTokenizer imports.

I expect no behavioural change, since I believe the constant currently equals 255, though I should confirm that against the Lucene version on the classpath. The two-argument constructor and callers that pass their own length are untouched. A test should check that an analyzer built with the single-argument constructor keeps a token of exactly the default length intact. It should also check that a token one character longer is handled the same way StandardAnalyzer handles it.